The MVVM base classes for activities and fragments have been reworked and their member names have changed. WorkTemplateActivity, along with the other screens built on them, still uses the old names. It reads mViewDelegate, overrides getViewDelegateClass, and marks isImmersive as an override, so it no longer compiles against the base. The screen needs to build and behave exactly as before.

WorkTemplateActivity extends BaseMVVMPActivity. It forwards showTemplate, getFragment, setTitleText, setTitle and getTemplateId through mViewDelegate. It also overrides getViewDelegateClass and isImmersive. The base probably now exposes the delegate as viewDelegate and asks for it through getDelegateClass. It probably no longer declares isImmersive, which is why that `override` fails to compile. The sibling screens are moving the same way: InspectCarActivity and FerryListActivity, and the fragments where isLazyLoad drops its `override`.

The narrowest fix is to rename the references and the override. I am keeping isImmersive as a plain method that returns false rather than deleting it, in case something calls it directly. Whether the base class still honours a non-immersive status bar on its own needs a look, because otherwise this screen's status bar could change. getTemplateId keeps the `!!`, so it still throws when the delegate is null. A test should confirm that the activity creates a WorkTemplateViewDelegate, that setTemplate and setTitle reach it, and that getTemplateId returns the value the delegate holds.